Every outgoing message uses a settings accessor with the vague name `getFirstString` to get the logged-in user's numeric id. That value is the user's phone number. Readers cannot tell what it returns, so the call sites are hard to trust and maintain. The accessor should be named for what it actually returns, with no change in behaviour.

Today `DeleteLightTask` builds its JSON body with `"username"` set from `SettingsHelper.getFirstString(...)`. It then parses that same value with `Long.parseLong` to fill `sourceId`. The code comment gives an example of username "1001" and ledId 7. The same call sits in many other runnables: rename, play toggle, version check, the various setting and LED tasks, and `P2PSocket`. Each uses it as the message `sourceId`. The name says nothing about meaning. What it holds is the user's phone number, which doubles as the user id.

I will use a name that states that, `getPhone`, and switch every caller over. A local comment would not do this, because the confusion appears at every call site. The helper in `SettingsHelper` has to be renamed or added, and any callers I have not reached yet must be updated in the same pass. If they are missed, the project probably won't compile. Behaviour must stay identical. The value is still parsed with `Long.parseLong`, and a missing or non-numeric value still throws and leads to the existing failure paths. A test should pin down two things. With a stored "1001", the delete body still reads `{"username":"1001","leds":[{"ledId":"7"}]}` for ledid 7. And `sourceId` still equals 1001.